In the task detail screen's onCreate, the code fetches the window manager and the default display but never uses either. That leaves dead locals and an unused import, which the IDE flags. The screen should keep behaving exactly as it does now, without this noise.

In TaskDetailActivity.onCreate I set the content view, then assign the WindowManager from getWindowManager() to m and the result of m.getDefaultDisplay() to d. Neither variable is read again. The window sizing that follows works only through getWindow().getAttributes(): the layout params are set to MATCH_PARENT. So the Display lookup does nothing, and the android.view.Display import exists only to serve it. I could have put the display metrics to use for sizing, but the comment says the window fills the screen whatever size the theme gives it, and MATCH_PARENT already does that. Dropping the unused lines is the faithful fix.

The WindowManager import has to stay, because WindowManager.LayoutParams is still used. The same cleanup goes on in other places. ConfirmActivity has a bare getDefaultDisplay() call, ReportActivity has discarded Calendar.getInstance() calls, and some arg0 parameters get renamed. Nothing changes at runtime, so compiling cleanly and a quick manual check that the detail window still fills the screen are enough.